The JdoMap lookups for the jdo class and the jdo key class of a model class are inconsistent. When no such class exists, the first lookup returns the JdoMap.class marker, and only later lookups return null. Callers need null on every miss, including the first.

Both getJdoClass and the key variant read the cache first and turn the JdoMap.class marker into null. On a miss they call findJdoClass or findJdoKeyClass, store the result with putIfAbsent, and return it unchanged. Since the finder gives back the marker when nothing matches, the very first caller gets JdoMap.class as if it were a real jdo class. Only callers after it get null. Any caller checking for null on that first call goes on to treat JdoMap itself as the persistence class.

The fix is to put the same marker-to-null check on the return after putIfAbsent, in both methods. That keeps the marker as the stored value, which is still needed because the map can't hold null. I'll also update the comments, which currently describe the leak. If two threads race, putIfAbsent keeps one value, but each thread returns what it computed itself. Both values come from the same finder, so that is probably fine.

A test should look up a class with no jdo counterpart twice, through each method, and expect null both times. It should also check that a class with a real jdo class still returns it on the first and second lookups.